The intent parser no longer builds against the no-action parse results, which are now Java classes that expose shared singleton fields. The event constructor's named argument also no longer matches. The parser should return the same shared no-action results that callers compare against, so that link and intent handling keeps working and equality checks still succeed.

The parser falls back to a no-action result in several places: missing data, path or authority; a null intent.data; an unsupported scheme; and a null action. Each of these refers to NoActionMessagingAction or NoActionProvider as if it were a Kotlin object. These are now Java classes. NoActionMessagingAction exposes a static `instance`, and NoActionProvider exposes `INSTANCE`. So the bare references fail to compile. I will return those shared fields and not create new instances. Callers such as ActivityComponentBootstrap's `when` and ExternalUrlHandler's `equals(NoActionMessagingAction.instance)` depend on getting back exactly those singletons.

The MessagingActionEvent construction passes `contextPayload = ...` as a named argument. The parameter there is probably now called `serviceContext`, so I will rename the argument and keep the same value. A test should check two things. First, a null or pathless intent returns NoActionProvider.INSTANCE when `top` is false and NoActionMessagingAction.instance otherwise. Second, an unsupported scheme returns NoActionMessagingAction.instance.